The order's shipment form has no fixed key for storing its local draft. Clearing the draft after a fulfillment action and reopening the form must agree on one key. That key must be unique per order and per workspace-and-user, so drafts never leak between accounts or orders.

Today this class only hosts the customer edit dialog's entry point. Nothing here turns an order id and an account key into the draft storage key. Yet FulfillmentActions case 1 needs that key to clear the draft, and an existing shipment's draft is meant to be the same key plus "/edit/" and the shipment id. Without one shared builder, each caller would format the key itself, and a mismatch would leave stale drafts behind. I'm adding a static helper that returns "shipment-draft/" followed by the account key, a slash, and the order id. The name buildUrl is unclear for a storage key, but I keep it.

I put the account key before the order id so that all of one account's drafts share a prefix. The order id is a long, so it cannot contain a separator. The account key is joined as given, though. If it is empty or contains a slash, the key's shape shifts, so I still need to check what callers pass for the workspace-and-user key. A test should pin the exact string for a sample order id and account key. It should also check that two accounts give different keys for the same order, and that the edit variant is this key followed by "/edit/" and the shipment id.